Loading an image from a file path or from a Base64 string fails badly when the data is not a format ImageIO recognizes. Such input should be treated like any other read failure: logged, with a null result. It should not crash deeper in the standardization step.

Both loaders call ImageIO.read and pass the result straight to padronizarImagemComBiblioteca. One reads from a File built from nomeDoArquivo. The other reads from a ByteArrayInputStream over the decoded Base64. ImageIO.read does not throw when it finds no reader for the data. It returns null, so the null BufferedImage probably triggers a NullPointerException inside the standardization or the byte conversion. The surrounding try only catches IOException, and the comment says a logged failure leaves the result null. An unrecognized format therefore escapes that contract.

The smallest fix is to check for null right after each read and throw an IOException with a message, "formato de imagem não reconhecido". That reuses the existing catch and logging, so callers still see null. I prefer this to catching NullPointerException broadly, because that could hide real bugs. Tests should feed both methods non-image bytes, for example random data in a file and as Base64, and assert a null return with no exception.